When the device is at a place whose reverse-geocoded address has a street line but no locality, such as a desert road, opening Supermarkets never reports the user's registration to the server. Users in such spots silently go unregistered. The request should still be sent. It should use the street as the name and an empty feedback field, and the registration should be stored as usual.

The registration request in FragmentSuperMarket builds its URL by passing Vars.location and Vars.city straight to URLEncoder.encode. When the geocoder returns an Address with an address line but no locality, Vars.city probably ends up null. URLEncoder.encode throws a NullPointerException on null input. The surrounding try only catches UnsupportedEncodingException, so the request is never built or sent. The same would happen if Vars.location were null. I substitute an empty string for either value when it is null, right at the encode calls. The request then still goes out with "feedback=" and nothing after it. I prefer this to guarding earlier, where the address is parsed, because the request is where the nulls actually hurt. Making it tolerant covers both fields without my tracing every path that assigns them. Whether something downstream wants a placeholder instead of an empty value still needs a look.

The test shadows Geocoder to return an English Address with only "Desert Road" on line 0. It also sets a network last-known location and selects city and local. It then opens Supermarkets and waits for "STORED registrations.txt" in the server log. Finally it asserts that a registeruser GET went out with name starting "Desert Road," and with device_id=device-1 followed by an empty feedback.